Suit-case armour stands still render with the normal armour stand texture. The empty stand texture that the renderer mixin is supposed to apply never appears. Suit-case stands should look empty so that only the armour on them shows, and every other stand should keep its usual texture.

The mixin class for the armour stand renderer has a private method, galtalin$useTransparentTextureForSuitCaseStand, that takes an ArmorStand and a CallbackInfoReturnable<ResourceLocation>. Its doc comment says suit-case stands get the empty texture and a null stand is left to the default. The method carries no injection annotation, so Mixin never hooks it into the renderer's getTextureLocation and it never runs. To fix this I add an @Inject at HEAD of getTextureLocation, with cancellable = true, so that setting a return value can replace the normal texture. I also import At and Inject. I keep remap = false to match the neighbouring mixins.

Several other mixins in the project also lack their @Inject. These include the armour stand tick hook, the Hulk armour layer, the FAQ tooltip and the chunk write guard, so they probably all need the same fix together. The null-stand early return has to stay, so the default texture path still works. A test should check three things: a suit-case stand gets the empty texture, a plain stand keeps its normal texture, and the mixin applies without errors for an unresolved target.